When a looked-up number's mark is fetched from the server and cached, the caller's callback is never told the result, so the mark is not shown. Also, a reply whose NumInfo has no "：" separator, or an empty reply, should yield an empty mark instead of an error.

In the lookup path, when the response carries a mark, the code puts phone_number and phone_location into ContentValues and inserts them through the ContentResolver. It then stops without calling callBack.execute, so the UI never gets the freshly fetched mark. The fix is to call callBack.execute(getMark(response)) right after cr.insert. This reuses the same parsing as the stored value, so what is cached and what is shown stay the same.

getMark splits NumInfo on "：" and returns result[1] without checking the length. A NumInfo such as "快递送餐", which has no separator, gives a one-element array and throws. I would rather return "" when the length is not greater than 1. I also catch IndexOutOfBoundsException next to JSONException so that odd input, such as an empty string, still falls back to "". The tests should pin down that a NumInfo with no separator and an empty input both return "", and that the cases that already work keep their results.